The view-binding classes for several fragments and views, including the currency filter result screen, look up their views through R.ViewIds rather than the standard Android R.id ids. All of these bindings need to resolve their views through R.id, consistently across the binding classes, so they reference the real layout ids and keep compiling as the project's resources are generated. The fields, the optional-versus-required lookup semantics, the description strings and the expected view types should stay exactly as they are. Only the id references change.

Right now the constructor of CurrencyFilterResultFragment_ViewBinding fills eleven fields through Utils.findOptionalViewAsType, keyed by constants from R.ViewIds. These are abl, tv_select_title, recycleviewCondition, bt_modify_condition, bt_save_condition, bt_conditionpage_from_modify_condition, tv_result_num, recycleview_result, rl_collaps, tv_condition_num and iv_toogle. R.ViewIds is not the standard container for view ids; Android puts those in R.id. Whatever R.ViewIds is, these bindings should point at R.id so they use the same id space as the layouts. It is unclear to me whether R.ViewIds still resolves after the resource changes. The sibling bindings for ChildCoinTurnOverFragment, IDAuthStateFragment, HotSearchChangeRankFragment and ChildIndexComponentView have the same pattern, so this is a project-wide correction and not a one-off.

The fix is a straight replacement of the R.ViewIds prefix with R.id. The member names stay the same, for example recycleview_condition, bt_modify_condition and iv_toogle. I considered keeping R.ViewIds as an alias of R.id so the call sites would not have to change. That would keep a nonstandard indirection alive and hide which ids really exist. Pointing directly at R.id makes any missing id a compile error in the binding class, which is where I want to learn about it.

Nothing else in the calls changes. Each optional lookup stays findOptionalViewAsType, so a missing view still leaves the field null, and the existing comment about null-checking stays accurate. The one required lookup in IDAuthStateFragment_ViewBinding, tv_reason, stays required. The description strings and target classes (AppBarLayout, ChildRecyclerView, Button, TextView, RecyclerView, RelativeLayout, ImageView) are untouched. The names are odd in places, for example "toogle" and "collaps", but they must match the layout ids exactly, so I keep them as they are.

The main edge case is that every name I reference has to exist under R.id, and with the same type as the binding expects. If a layout declares, say, iv_toogle under a different id, the build fails. I can't fix that by renaming here without also renaming in the XML, so I still need to check the layouts for each id. The other binding classes in the project that use R.ViewIds also have to be converted in the same pass. If any are left, R.ViewIds would have to survive, which defeats the point. I'll search the whole source tree for remaining references.

For tests, the most useful check is that each binding class compiles and, when inflated against its layout, populates the expected non-null fields: abl, both recyclers and the buttons for the currency filter screen. A second check should inflate a layout that lacks one of the optional ids and assert the field is left null without throwing. For IDAuthStateFragment, a missing tv_reason should still fail at bind time.